The SDK's init flow names the app key `r` everywhere: the `loadApp` argument, the arguments to guest register and guest login, and the fields of their callbacks. Reading the code, you can't tell that `r` is the app key that `AppConfig.setAppKey` later stores. Other places have the same problem, such as listener parameters named `i`, `s`, `v` or `v1` and constructor arguments named `u`, `fp` or `fn`. I want these names to say what the values are, so the init and ad code can be read and reviewed without guessing. Nothing should change for callers or on the wire.

In `SdkInitializer`, `loadApp` takes a string called `r`. It copies that string into `AppLoadApi.Params.r` and passes it to `DeviceInfo.buildUrl`. If the response carries a `dev`, it saves the string through `AppConfig.setAppKey` and hands it to `guestRegister` or `guestLogin`. Which one depends on whether the uid read before the request was empty. Those two methods put it into their own request params, and then into `GuestRegCallback` and `GuestLoginCallback`, which keep it in a private final field also called `r`. On success each callback builds `adParams` with an `"r"` entry and calls `QqjAdSdk.init` with the same value. At every step the value is the app key, but the only hint of that is the `setAppKey` call.

The fix is to call it `appKey` in every parameter, constructor argument and field along that chain. The comment on the empty-`dev` branch currently says the key is never stored "for this r". I'll reword it to speak of the appKey, so it matches the new name and still describes the same behaviour.

I considered renaming the request field `Params.r` and the `"r"` map key as well, but I won't. That string is the parameter name the server expects. `buildUrl` probably relies on it too, and `QqjWebViewActivity` checks URLs for `"&r="`. Renaming those would change the protocol, not readability. So `loadParams.r`, `regParams.r`, `loginParams.r` and the `adParams.put("r", ...)` entries all keep their names and now take `appKey` as their value.

The same clean-up belongs in the other files that pass this value or implement third-party listeners with unclear names. `QqjWebViewActivity` has locals named `r` that come from `AppConfig.getAppKey` and should become `appKey`. Its download progress parameter becomes `url`, and `ApkHelper`'s `listener2` becomes `listener`. `SplashActivity`'s `onFail` arguments become `code` and `msg`. The `FileDownloadService` constructors switch to full names with `this.` assignments. The TT loaders' `onRenderSuccess`, `onSelected`, `onAdClicked` and `onAdShow` parameters get descriptive names, and I'll update the banner javadoc `@param` tags to match.

Changing parameter names doesn't affect Java callers, so public method signatures stay binary- and source-compatible. The one risk is the renamed private fields. `RegAdInitCallback` and `LoginAdInitCallback` are nested in the callback classes and receive the outer instance, so they could read its private `r` directly. Their bodies still need a look, and any such read has to move to `appKey` or the build breaks. I also need to check that nothing else in this class, or anything reaching into these public nested classes, reads a field named `r`. When adding `this.` in the `FileDownloadService` constructors I have to be careful, because a missed `this.` would silently assign a parameter to itself.

Behaviour must stay exactly the same, and that is what a test should pin down. For a given app key, the load, register and login requests should carry it in their `r` field and in the built URL. `AppConfig.setAppKey` should receive it only when the load response has a non-empty `dev`; when `dev` is missing the callback should fail with `CODE_KEY_NOT_FOUND` and nothing should be saved. The ad SDK init should get `adParams` containing `"r"`, `"dev"` and `"uid"` with the same values as before, using the uid returned by registration on the register path and the stored uid on the login path.